The chat UI lambda classes such as PreviewLambda import Unit, Function0 and Function2 from the short packages hd and vd. They implement Function2 as a raw type. They should use the standard Kotlin types so they build and interoperate with the Kotlin runtime. They should also declare the interface with explicit type arguments.

Right now PreviewLambda imports hd.Unit, vd.Function0 and vd.Function2, and implements the raw Function2. Its invoke(Object, Object) is annotated as an override of vd.Function2. It switches on kind: 0 renders a LocationInfoCard, and anything else renders a LinkPreviewCard. I'm pointing these imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I'm also declaring Function2<Object, Object, Object>, because invoke already takes and returns Object and the raw type only invites unchecked warnings. The body and the switch on kind stay as they are. The override comment changes to name the new interface.

The same move has to happen across the sibling lambdas in app.chat.ui, including ForwardCallLambda, LinkPreviewContent, AttachmentLambda, RecomposeLambda, ContentLambda2, MessageContent, BoundAction and ArgsInvoker. If they are mixed, callers passing these into composables would see two incompatible Function2 types. Other short-package references, such as hd.i_2 or wd.Intrinsics, still need a separate look. A test should confirm that PreviewLambda is an instance of kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.